Nothing checks that taking the "fine" mark off a post updates the topic's page of fine posts. After the topic's owner removes the mark from a post and returns to the topic, that post must be gone from the fine-posts page. The check is wanted so that a stale list is caught, not left showing a post that is no longer fine.

The existing CircleTest cases sign in, open the community, and walk into topics and posts through helpers such as community, topic, post and menu. None of them covers reversing the fine mark. The behaviour I want pinned down is the round trip. The topic's owner opens the fine-posts tab, sees its only fine post ("第8话看完了"), opens that post, and chooses "取消加精" from its menu. After going back, TopicEssenceFragment must no longer list the post. The real risk is that the fragment keeps its earlier list and does not reload when the user returns from the post.

I'll write this as a new test in the file's usual style: tap the tab by its string resource, wait for the page to contain the post, reset ShadowToast before the menu action, and wait for a toast as the sign that the server answered. Only then do I go back and wait for the text to disappear. Waiting for the toast first keeps the absence check from passing too early, before the unmark has finished. If the fragment turns out not to refresh on return, that needs a separate look outside this test.